The shop's Robolectric tests are unreliable around two kinds of interaction. Tapping the shell's tab radio buttons or a cart checkbox does not reliably leave the screen settled by the time the test asserts. Opening the cart can also assert before the background data worker has delivered its replies. The test base should offer a tap for radio buttons and check boxes that settles the UI, plus a way to wait until queued shop tasks have finished and their results are shown, so the catalog and cart tests behave deterministically.

The base class already offers `click`, `clickItem` and `returnResult`. Radio buttons and check boxes report to change listeners, not click listeners, so the catalog tests call `performClick()` directly and the cart tests go through `click`. Anything those listeners post to the main looper, such as switching the tab's activity or recomputing the cart total, is probably not run before the next assertion. I'll add a static `tap(View)` that performs the click and then idles the main Looper's shadow. I'm not reusing `click`, because I'm not sure what `click` does for a compound button, and these taps only need the listener path plus the posted work.

For the cart, the lines come from the shop's background worker, which `TaskManagerFactory.createDataTaskManager()` provides. Polling on the list alone can race. I'll add `waitForTasks()`, which enqueues a sentinel `ITask` whose `execute` sets a flag. This relies on the data task manager running tasks in order, which I should still confirm. The method waits for the flag with `waitFor` and then idles the main looper so the replies reach the views. Doing it this way avoids reaching into the worker's internals. The unused `Intent` and `MainActivity` imports go away.

The catalog and cart tests switch to `tap`, and `openCart` calls `waitForTasks()`. The new checkout test relies on the ticks taking effect before `btn_buy` is pressed.